The helpers that build chained layout wrappers (image views, text views, positioned features) are static methods on StringUtils. That class name says nothing about what they do, so widget code that calls them is hard to read and find. Callers across the widgets should reach these helpers through a class whose name says it builds layout pieces. Behavior must stay exactly the same.

Today the widget's build code calls StringUtils.createImageView and StringUtils.createPositionedFeature. Each call takes the previous wrapper's id, the map, that wrapper, the remote views and the new id. The comment next to these calls, and the ones in other widgets, say each call stores the previous wrapper in the map and returns the next one. That is why the last wrapper, bg_layout here, is put in by hand. The logic is fine. The trouble is that these layout builders sit on a class named for string work. I want them on LayoutHelpers, with the same signatures and the same map side effects, so every call site only swaps the class name.

Here I change the two calls, import unnamed.LayoutHelpers, and drop the StringUtils import, since nothing else in this file seems to use it. The same rename has to go through QuadrantWidget, PrSiteLogoWidget, PayGuideViewHolder and any other caller. I should also check whether StringUtils keeps its other members or goes away. A test should check that after the chain the map holds parent_layout, square and the hand-added bg_layout, just as before.